When I write a post, the place shown under the text box does not always match the place the post is published with. A place restored from preferences is not sent, and a place I clear can still be sent. The post should carry exactly the place the screen shows.

In PostActivity, tv_address gets its text from the preferences key "tv_address" during setup. The `address` field, which is probably what the publish request reads, is not set at that point. So a place that is shown but was not picked again in this session is probably not sent with the post. The location dialog's cancel handler also has this gap. It blanks tv_address, but it leaves `address` untouched, so a place I have removed from view can still go out. I could make the post code read tv_address directly. Instead I keep `address` as the field that gets sent and keep it in step wherever the label changes. That is a smaller edit, and the post path stays as it is.

Edge cases: with no saved preference, the restored text is "", so `address` becomes empty, not null. I still need to check that the confirm path sets both the label and `address`. A test should choose a place, publish, and check that the feed shows the same "广东省深圳市南山区" string as tv_address. Ideally it should also cover cancel leading to a post with no place.